On the order list, tapping "确认收货" on an order awaiting confirmation opens the "是否确认收货？" dialog. Pressing confirm only closes it: the order is never marked received and stays on the to-receive tab. Confirming should record the receipt with the server, tell the user, and move the order off that tab.

For status 2 (待确认), the row's button opens a CommonDialog with the message "是否确认收货？". Its confirm listener is an anonymous OnButtonClickListener that only calls dialog.dismiss(), and the comment beside it says confirming sends nothing. That is the whole bug: the action is a no-op. The row's status never changes, and the list keeps showing the order.

I will move confirmation into a separate ReceiptDialogListener that is given the ViewHolder. It posts the receipt, meaning status 3 (交易完成), and then refreshes the list. I am not growing the inline anonymous class, because the request handling needs the adapter's context and its progress helper. A standalone class cannot reach those through the inner class's implicit outer reference, so ViewHolder gets an explicit adapter field pointing to OrderListAdapter.this. The listener class, and how it refreshes the list, still need to be written or checked elsewhere.

A test should open the confirm tab and check that the shipped row's button reads "确认收货". It then confirms the dialog and expects a "成功收货" toast. After that, the shipped order should be gone from the tab with only the paid one left, and the server should record the order as received.